In CrescentMonitoringDataTable and the other offline table classes, an insert that throws partway leaves the database transaction open on the shared handle. Later writes then run inside a stale transaction. A failed insert should roll back cleanly and still return false. This matters for offline data saving.

Right now the insert in CrescentMonitoringDataTable calls beginTransaction, binds and executes the statement, then calls setTransactionSuccessful and endTransaction at the end of the try block. If any bind or execute throws, control jumps to the catch, which prints the stack trace and sets isInsertSuccess to false. endTransaction is never called, so the transaction stays open on the handle from appController.mDbHelper.getDB(), which every table class probably shares. The comment above beginTransaction even describes this. The same pattern repeats in the other table classes (TableImages, the village, division, target, beneficiary and survey-form tables and others), so they all need the same fix.

I'm moving endTransaction into a finally block and leaving setTransactionSuccessful as the last step in the try. On success the transaction commits. On failure it was never marked successful, so ending it rolls back. The return values don't change.

I'm not putting endTransaction inside the catch, because an error that isn't an Exception would skip it. One edge case still needs a look: if beginTransaction or getDB itself throws, the finally block would call endTransaction with no open transaction. I also need to update the comments that describe the transaction as left open.

A test should force a bind to fail. It should then check three things: the method returns false, no rows were written, and the database is no longer in a transaction, so a second insert succeeds.